The hand-maintained Java loaders and function classes for the Iceberg namespaces are full of redundant casts. Values are cast to types they already have, which is noise that obscures the real conversions and triggers IDE and compiler lint warnings. The code should read cleanly and keep exactly the same behaviour.

In observation$catalog_data, the health map is built with RT.mapUniqueKeys and then cast to IPersistentMap. The cast is probably redundant, because the method's declared return type likely already fits that variable. I am confident enough that the cast adds nothing, but I want the compiler to confirm it rather than assume. If the return type turned out to be wider, dropping the cast would fail to compile, so a build is the real check here. The same kind of noise shows up in the __init classes. There, RT.var is cast to Var, Symbol.intern is cast to AFn, loading thunks are cast to IFn, and the arguments to runInTransaction are cast to Callable, after which the Callable import goes unused.

I am only removing casts that are provably widening or identity. Casts that actually narrow stay as they are. Examples are the getRawRoot result cast to IFn, the MultiFn cast, and the AFn casts on RT.map results. This is purely cosmetic, so the existing tests should pass unchanged. What has to hold is that each namespace still loads and that catalog-data still returns the same health map.